The make-money dialog runnables call null-check helpers through a class and methods with meaningless names (h_2.f, h_2.e, h_2.n). That makes the code hard to read and review. They should use the standard, descriptively named Kotlin intrinsics so each check says what it does.

In ShowHintRunnable.run, the dialog reference is checked as a non-null parameter with h_2.f. If binding is null, h_2.n("binding") reports the uninitialised property, and a throw null follows that is never reached. makeMoneyHint is then checked with h_2.e before showGuidePoint. The calls do their job, but the names hide it: a reader has to already know that f means parameter check, e means expression check and n means uninitialized-property failure. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This keeps the same argument strings and control flow. I'm not adding a local helper, because the standard class is what these call sites are meant to reach.

The same rename goes into the sibling runnables and click listeners that import h_2, so the mappings stay consistent across the package. The throw null after the exception call stays, to keep the same control flow. A test should check that a null binding still fails with a message naming "binding", and that a set binding still passes makeMoneyHint to showGuidePoint.